The memory preference screen and several related classes carry needless indirection: values are converted to text and parsed straight back, preferences are fetched as a general type and then cast, and singletons are copied into local aliases. This should be cleaned up with no change in behaviour.

In MemoryPreferenceFragment, when a radio option is checked, the code saves its size with sizes[i].toString().toLong(). Since setSelectedSize takes a Long, the entries in sizes are probably Long already, so that round trip does nothing useful and hides the real type. I'll pass sizes[i] straight through, after checking that the array's element type really is Long. The header is fetched with findPreference<Preference> and then cast with as TwoLevelUsageProgressBarPreference. Asking findPreference for TwoLevelUsageProgressBarPreference directly says the same thing in one step. The comment still holds: a missing key or a wrong preference type should still throw, which is worth confirming for how findPreference casts.

The same tidy-up applies in PrivacyDialog, AppUsageObserver and ScreenOnOffReceiver. They assign objects such as AiFeatureChecker, CheckinPrefs and TimeFormatter to locals like instance, prefs or formatter, and I'll call the objects directly instead. A test should confirm that choosing a checked option still saves the same size and that the header preference still resolves.